The chat screens' fragment factories still extend the old BaseFragmentFactory. The navigation code now expects destinations to supply a NavigationEntry from contentFactory() instead of a FragmentFactory. Each chat factory needs to be that type so the chat screens can still be opened.

ChatFragment has a nested Factory class. It extends BaseFragmentFactory, builds a new ChatFragment in newInstance(), and comes with a Parcelable.Creator. The navigation layer is moving to NavigationEntry, from app.deeplink, as the common type that destinations return. The account destinations already switch fragmentFactory() to contentFactory() returning NavigationEntry. So a chat factory that still extends BaseFragmentFactory probably won't fit wherever a NavigationEntry is expected.

The smallest fix is to change the supertype and the import, and leave newInstance() and the Creator alone. An adapter that wraps the old factory would just keep the type I'm phasing out. ChatListFragment, ConversationRatingFragment and ChatDetailFragment need the same swap. ChatDetailParams also moves to cz.pridador.base.chat.model.data. I still need to check whether NavigationEntry declares the same parcel hooks, since the other factories override writeToParcel. A test should confirm that the Factory round-trips through a Parcel and that newInstance() still returns a ChatFragment.